Several in-app links still lead nowhere. Tapping a link for confirming an order, the study-plan list, a course's notes, or a "more courses" list does nothing useful. The order-confirm link is swallowed silently, and the others probably hit the generic "please upgrade" message. The "check for updates" link also shows that message instead of just running the update check. Each of these links should open its proper screen and carry the parameters it names (order id, note title, course, model, extra data, source and title). The upgrade link should check for updates without the unsupported-link toast.

The router's `openAppFunction` switch maps `app://` protocol strings to screens. Cases it does not know fall to a default that shows an "upgrade" toast. Just above the pay cases sits a group of protocols that are matched only to avoid that toast. They navigate nowhere and leave any handling to `super.openAppFunction`. `app://orders/confirm` is in that group as a bare `break`, so a server link to the order confirmation is quietly dropped. `app://user_plans/list`, `app://user_notes/list` and `app://products/more_list` have no case here at all, so they probably reach the default and show the toast. The same probably holds for `app://soft_versions/upgrade`, even though the update check it asks for is not a navigation.

The fix is to give each navigation link its own case. The screens already exist: `ProductConfirmActivity`, `PlanListActivity`, `UserNotesActivity` and `MoreHotBooksActivity`. The confirm link reads `id` from the query into a `BaseForm`. The more-list link fills `src` and `title` on a `BaseForm`, which is what `MoreHotBooksActivity` probably reads to build its request and header. The notes screen takes a `UserNoteForm`, and I fill its title, course_id, model and ext_data from the query through its setters. Plain `goTo(PlanListActivity.class)` is enough for the plan list, since that link carries no parameters. I considered leaving orders/confirm in the pass-through group and letting the superclass handle it. The current behaviour already shows that path does nothing visible, so the router has to own it.

The upgrade link is different. It should not open a screen, so I add it to the existing fall-through group beside `app://products/pay` and `app://orders/create_order` rather than giving it a screen. That stops the default toast from firing, and the actual check is left to whatever the superclass or later handling does for that protocol. I still need to confirm that the check really runs down that path, and that it starts the service with the update-check type. If it does not, I have only hidden the toast without doing the work.

For edge cases, `url.getQuery` returns whatever is in the link. A missing id, src, title or note field will likely arrive as null or empty, and each activity has to cope with that. I am not validating in the router, which matches the existing cases. The notes link may come with only title and course_id, so model and ext_data can be absent. I need imports for the four activities and `UserNoteForm`.

Tests should open each route and pin down the result. Opening orders/confirm from a course detail's buy button should start `ProductConfirmActivity`, and the confirm request should go out. The more-list route should send `src` to its list request and show `title` in the header. The notes route should send `course_id` to the notes search and show the title. The plan list route should show the plans. The upgrade link should leave no toast and start the service with the update-check type, which the tests pin as 3.